The code reaches the preferences store through several differently named entry points: of, get, init and from. There are two different import paths for AppPreferences as well. Callers should all use one consistent accessor so the preference code is predictable, easier to maintain and safe to refactor.

In CompanyLoader, the branch where the company has no membership clears four keys: has_membership, membership_id, allow_playlist and membership_size. It does this through AppPreferences.of(context). Other classes do the same kind of work through AppPreferences.get, AppPreferences.init or AppPreferences.from. At least one activity imports AppPreferences from util instead of app.util. These scattered accessors make it unclear whether they all return the same backing store. I want every caller on getInstance(context).

This file only needs the accessor name changed. The keys, the values and the membership condition stay as they are. The same swap has to happen in BranchMembershipSwitcher, LoginHandler, MemberInfoLoader and RescheduleClassDetailActivity, and the stray util import needs fixing. The old accessors probably have to go in the end, but any remaining callers still need checking first. A test should confirm that a company with no membership leaves has_membership false and the three membership values at 0 or false.